The mobile-number input screen no longer compiles against the shared input helpers. The MCI and Irancell operator checks are now functions rather than properties, and the text-change callback no longer hands over a typed string. The screen must build again and keep its current behaviour.

Today `handleMobileTextChanges` reads `inputValue.isMciNumber` and `inputValue.isIrancellNumber` as properties, and the `InputTextChanges(InputType.Mobile)` lambda passes `it` to the handler as if it were already a `String`. Both checks now appear to be functions, so I call them with parentheses and leave the `when` order alone. The first matching branch still wins, the 092/+9892 Rightel branch stays as it is, and input that matches nothing still leaves the previous operator selected. The callback's parameter is probably typed loosely now, so I cast it with `it as String` once at the top of the lambda. Smart casting then covers the handler call and the eleven-character check that follows.

I use a hard cast rather than `as? String` with an early return. The Mobile input should only ever deliver text, and a labelled return inside this lambda would also skip enabling the button. The cost is that a null or non-string value would throw, which is worth checking. Tests should pin down that an MCI-prefixed and an Irancell-prefixed number select their operators, that a 092 number selects Rightel, and that unmatched input keeps the previous choice. They should also confirm the inquiry button turns on only at exactly eleven characters, so +98 forms stay disabled.